The HTTP response handling compares status codes against bare numbers (200, 401). That makes the intent harder to read and invites inconsistent or mistyped codes across the classes that call the service. Use the standard named status codes instead, with behaviour left unchanged.

In PushMilestones the response handling checks getResponseCode() against the literal 200 to choose between the input stream and the error stream. It also checks against 401 to call JWTTokenUtils.clearAuthToken() so that the next call asks for a new token. The same literals appear in GetFromCPQ, and 200 appears in JWTTokenUtils. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and httpConnection is probably already typed as that class, so those constants document intent without needing a new constant or helper. A shared utility could absorb the repeated stream-selection logic, but that is a larger refactor than this readability fix warrants.

The values are identical, so behaviour must not change. Non-200 bodies still come back unchanged, the null error stream still falls back to an empty body, and a 401 still clears the token. I'll apply the same substitution in all three classes to keep them consistent. Existing tests covering the 200, 401 and other-error paths should pass without modification.